Several Robolectric test classes each carry their own copies of the same screen-driving helpers. These cover polling the main looper until a condition holds, finding a fragment of a given type in an activity's fragment manager, resetting and closing the app database between tests, and dispatching taps. The copies drift apart, and tests borrow helpers from unrelated test classes such as InvoiceSeed.idleUntil. The settings/help tests should use one shared driver for waiting and for fragment lookup, so that every test class drives screens the same way.

This test class waits for the invoice list to re-render by calling InvoiceSeed.idleUntil, a helper that lives with the search tests. In the currency onboarding test it also finds the BusinessProfileEditSheet with an inline loop over getSupportFragmentManager().getFragments(). That loop keeps the last matching instance, or null if there is none. The same loop appears in CreateInvoiceTest for EditInvoiceItemSheet. A polling loop much like idleUntil exists as waitFor in ProductJobsTest. The duplication is the problem. Each copy can pick up its own timeout or idling behaviour, and a test that depends on another package's seed class for a generic wait is brittle.

The other test classes are moving onto a shared ScreenDriver in the business test package, with waitFor, fragment, freshStart/freshDatabase, closeDatabase, touch and confirmPicker. So here I swap both idleUntil calls for ScreenDriver.waitFor and replace the loop with ScreenDriver.fragment(onboarding, BusinessProfileEditSheet.class). I also add the import. I keep the explicit idle() before the lookup and the assertNotNull(sheet) after it. That way a missing sheet still fails with a clear assertion rather than an NPE on getView(). I rely on fragment returning null when nothing matches, and that needs a check in ScreenDriver. The Fragment import may now be unused in this file, which is worth a look.

One behavioural point needs care. ProductJobsTest's waitFor asserts that the condition is met once its polling runs out. If idleUntil only idled and did not assert, the date-format test becomes stricter, which is the intended outcome. The date-format test should still show that changing the date_format preference and pausing/resuming MainActivity re-renders "Due on : 2026-12-20". The onboarding test should still find the sheet and reject the unknown currency code.